The survey job tests stop short of what users actually see. The end-screen test checks only the thank-you message. It never checks that the QR code holds the survey's consumer invitation, or that "Next survey" opens the survey the seed names as next. The scoring-report test asserts a fixed server score of "20" instead of a total that follows from the answers given. These checks should prove real behaviour, so that a broken QR payload, a wrong next-survey target or a wrong score total fails a test rather than slipping through.

Today `onlineRunFollowsTheAnswerJumpAndEndsOnTheEndScreen` opens survey 203, follows the jump that skips Q2, builds the `EndActivity` and stops after comparing `tv_message` with the thank-you text. The QR tile `rl_qrcode` and the `rl_next_survey` button on that screen are never touched. `auditReportShowsTheScoreOfTheRun` answers "No" on survey 203, steps through to the end and opens the report through the timeline model. It then expects `tv_total_score` to read "20". Survey 203's answers probably carry no scores, so that "20" cannot be traced to anything the test does. It only proves that some number came back and was shown.

I want each assertion to follow from the input. For the end screen, the QR content and the next-survey target are both seed data: survey 203 has a consumer invitation link and a next_survey of 201. The test should show that both reach the user. For the report, the test should pick answers with known scores and check that the displayed total is their sum.

For the QR check, asserting that an image exists is not enough. I click `rl_qrcode`, take the latest dialog from `ShadowDialog` and collect the shown `ImageView`s. I use the last one, because the dialog may hold other images such as icons. I read its `BitmapDrawable` into a pixel array and decode it with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal the invitation link for 203 exactly. That pins the payload and not just the rendering. For "Next survey" I click the button and read the started `MainActivity` intent. Its `EXTRA_OPEN_SURVEY` bundle must carry surveyid "201".

For the score I move to survey 212 opened at store 501 with `openAtStore`. I choose "Yes", type the remark "Cooler full" on the next page, and move on once more so the run is saved. The bz_panelistid then comes from run "212". "Yes" scores 2 and the free-text remark has no score, so the total must be "2". That is the edge case worth pinning: a remark that is wrongly counted, or a score taken from the wrong field, would change the number. I keep the check that the request log contains "ScoringReport", so the report still goes through the server call.

This depends on seed data and helpers I still need to confirm. Survey 203 needs its invitation link and a next_survey of 201. Survey 212 must be reachable at store 501 with a scored "Yes" option and an unscored remark. The `openAtStore` and `type` helpers must exist in the test base. ZXing must also be on the test classpath. Sibling job tests are being tightened the same way, for the promotion pages, the order totals and the shortcut rows, so the seed probably grows to back all of them.